The piano game has no way to reach the sound player's recorder, so a running recording cannot be stopped from the game level. Starting a recording also still asks a MidiRecord for its MIDI file, and that no longer matches how records expose their song data. Both should work again.

BaseSoundPlayer keeps its Recorder in a private field, and nothing outside the class can reach it. PianoGame now wants a getPlayer() that hands back the audio manager's recorder, so that stop() can end a running recording without saving it. The simplest fix is a small final getter on BaseSoundPlayer that returns this.recorder. I prefer that to widening the field's visibility or adding stop logic to BaseSoundPlayer, because PianoGame only needs access and the recording state should stay in Recorder. The getter returns null if the recorder has not been set yet; I still need to check when it is assigned.

Separately, beginRecording reads the sequence through source.getMidiFile(). MidiRecord now exposes that sequence as getSource(), and EventPlayer.loadEvents makes the same switch. So this call has to change too, or the code will not compile. The rest of beginRecording stays as it is. A test should check that getRecorder() returns the same recorder the player uses, and that beginRecording starts from the record's getSource() sequence.